When the phone reports no locale at all (the microedition.locale property is unset), the country code list should still load and fall back to the order of the file, as it does for a locale with no matching line. Otherwise users on such phones cannot get a usable country list.

CountryCodes orders its list from the phone's locale. An exact locale line wins ("zh-CN"). Failing that, the first line that starts with the locale is used ("en"). With no match, the list keeps the order of the file, so "pt-BR" starts with 722. The case where microedition.locale is missing entirely is never exercised. The lookup probably compares or prefix-matches against the locale string directly, so a null locale would likely throw or pick a wrong line instead of falling through. I want a missing locale handled the same way as an unmatched one, with the file order as the default, rather than guessing a language.

To test it, I clear the property and reset the CountryCodes.instance singleton to null so getInstance rebuilds under the new conditions. Then I assert that the first entry of copyList() has code "722", matching the no-match case. The name and ISO lookups that follow should still work on that rebuilt instance. The existing finally block probably restores the locale, which still needs a look.